ImageUtils leaks file handles when writing a bitmap or an input stream to a temp file: if the write or copy throws, the output stream is never closed. The temp file copied only to read EXIF orientation also stays on disk. Streams should always close and that copy should be cleaned up.

Right now the bitmap-to-temp-file path opens a FileOutputStream, writes the JPEG bytes, flushes and closes it by hand. The orientation path opens a FileOutputStream, runs input.copyTo with a 1024 buffer, closes it, and builds an ExifInterface from tempFile.path. In both places an exception from write or copyTo skips the close call, so the descriptor leaks until garbage collection. Wrapping each stream in Kotlin's use closes it on both normal and exceptional exit, which is the idiomatic fix and keeps the rest of the code as it is.

The orientation temp file is only a scratch copy for ExifInterface. The constructor reads the tags when it is built, so I can delete the file right after, with also, and still call getAttributeInt on the object. The first function returns tempFile to its caller, so that file must stay. A test should check that the orientation is still read correctly, with a missing tag still treated as 0, and that the scratch file is gone afterwards.